The route set holding the routes offered for one request always reports its first route as the selected one. Callers need to say which route is selected, and to make an empty set or a single-route set simply. Without this, a response whose chosen route is not the first can't be represented.

Right now bh stores only a list of bg routes. f() returns null for an empty list and otherwise returns routes.get(0), so the selection is always the first route. There is nothing to record that another route is chosen. Directions responses can hold several routes and probably pick a non-first one, so I want the set to carry a selected index. I'll keep the public list constructor as-is, defaulting to index 0, so existing callers behave the same. A private constructor will take the index, a static constant will cover the empty set, and small static factories will cover a single route and a varargs list with a selected position. I'm not making the field mutable, because an immutable set is simpler to share.

For edge cases, f() still returns null when the list is empty. An index past the end clamps to the last route through Math.min(selected, size - 1). I'm not adding a lower bound check, so a negative index would still fail on get. Tests should pin down these behaviours. An empty set returns null. The single-route factory returns its route. The list constructor selects the first route. The varargs factory returns the route at the given index and clamps an overlarge index to the last route. Callers that build route sets elsewhere still need a look to see whether they should pass a selection.